Several Robolectric test classes each keep their own private copies of the same small helpers: one that types text into a field by view id, and one that reads a view's text as a string. The copies differ only slightly. Some cast to TextView and some to EditText, and some take the activity while others read a field. This duplication makes the tests noisier and easy to let drift apart. The tests should rely on one shared way to fill and read fields, alongside the existing screen helpers, and behave exactly as they do now.

In the detainee search test, two private static helpers sit next to the test methods. `escribe(main, id, texto)` finds the view, casts it to EditText, and calls setText. `texto(main, id)` casts to TextView and returns getText().toString(). Other test classes repeat the same idea with small variations. CompraSeguraTest reads through an EditText cast. DirectorioTest has an instance `texto(int id)` that uses its `main` field. RapiTest has its own static TextView version. DenunciaTest has a two-argument `texto(id, value)` for writing and a one-argument form for reading. Meanwhile, `Pantallas` already gathers the shared screen operations these tests use: `click`, `screen`, `clickRow`, `elige` and `until`.

The need is consolidation, not a bug. Each copy is a one-liner, but having four or five copies means one fix has to be made in many places. The overloaded names in DenunciaTest also make it unclear at the call site whether a line reads a field or writes to it.

I'll give `Pantallas` a writer named `escribe(MainActivity, int, String)` and a reader named `texto(MainActivity, int)`. I'll use those names because this class already uses them, so its call sites change only by gaining a prefix. Both take the activity explicitly, matching `click` and the other `Pantallas` methods. That means DirectorioTest passes `main` where it used to rely on its field, and DenunciaTest's writes become `escribe` calls. I considered a shared base test class holding the helpers, but the suites already call static methods on `Pantallas`. A base class would add inheritance for two helpers and would not match how `click` and `screen` are reached.

For the reader, the cast matters. CompraSeguraTest reads EditTexts and the other tests read plain TextViews. Casting to TextView covers both, because EditText is a TextView subclass, so a single reader serves every caller with unchanged results. The writer only needs to reach setText, and TextView's setText is enough for it. Keeping the EditText cast from this class's helper is still reasonable, since every field being written here is an input. Empty strings must behave as they do now. This class clears fields with `escribe(..., "")`, and CompraSeguraTest asserts `""` from the reader, so neither helper should trim the text or treat empty text specially. The expectation `" Zamudio Peña"` with a leading space also depends on the reader returning the text untouched.

Other changes follow from the move. With its local helpers gone, this class no longer needs the `android.widget.EditText` import. TextView is still used for the row status, so that import stays. DirectorioTest and RapiTest drop their TextView imports. DenunciaTest still casts to EditText for getError, so its import probably remains. RapiTest's `busca` does its own setText, which I leave alone. Remaining call sites in RapiTest, and in any other suites with similar helpers, still need a look so that none of them still refers to a deleted local method.

No new test is needed. The existing suites exercise both helpers heavily, and they should pass exactly as before. The rewrites are mechanical, so a clean compile across every test class, plus unchanged assertions like the agency name and "34 años", confirms that reading and writing through the shared helpers behaves as the local copies did.